The desktop test helper can close a modal dialog, but it only reports the dialog's text. The preview dialog's size cannot be checked from tests. When "close" is answered, the helper should also report the dialog content's size, so tests can confirm a preview fills the desktop window.

Right now `Desk.answer` handles "close" by collecting `text(dialog.getContentPane())` into `said` and then disposing the dialog on the EDT. It records nothing about the dialog's layout. A preview that comes up at the wrong size would still pass any test that uses this helper. The simplest fix is to add a second entry right after the text: the content pane's width and height as "WxH". I read them inside the same `edt` block, before `dispose()`, so the dialog is still realized and its size is current. I measure the content pane rather than the dialog because decorations and insets would make the outer bounds less predictable.

This change means "close" now adds two entries where it used to add one. Any caller that assumes one entry per answer, or indexes `said` by answer position, needs to be checked. The Javadoc has to describe the two entries. The extraction preview test should assert both the trimmed text and a size equal to `DesktopMain.sharedInstance()`'s width and height.